MediationAdapterInfo's constructor still expects the SdkCore type, while callers probably now hold the Sdk type. Adapter info should be parsed from its JSON using whatever SDK object callers already have, so the code compiles and stays consistent with the rest of the mediation package.

The package-private MediationAdapterInfo constructor takes a JSONObject and an SdkCore. It passes that object straight to JsonUtils.getString for the name and description fields, and probably to other JsonUtils or Utils calls further down. The SDK type is probably moving from SdkCore to Sdk across the project, so this constructor signature is now the mismatch. My fix is to change the import and the parameter type to Sdk. Nothing else in the parsing logic needs to change. That includes the existing comment about a present but empty list yielding false instead of falling back.

I still need to check that JsonUtils.getString and every other helper this class passes sdk to accept Sdk. I also need to update whoever constructs MediationAdapterInfo, probably a sibling class in the listitem package. A test should build an instance from sample JSON with an Sdk and confirm that name and description parse as before, with "" as the default when the keys are missing.